When the DKV locations file has a location whose GPS latitude or longitude is not a number, for example an empty string, reading the file fails. The bad row is dropped, and so are the other locations. Drivers then cannot pick those locations. A location with missing or malformed coordinates should still appear in the list without coordinates. Locations with valid coordinates should keep their parsed values, and the list should keep the file's order.

In TmsDkvLokationerDAO the list is filled by looping over the JSON array and building one item per row. Each coordinate is read with Double.parseDouble on the gpsLatitude and gpsLongitude strings and then wrapped in BigDecimal.valueOf. An empty string or other non-numeric text makes parseDouble throw NumberFormatException. The existing comment says that exception is not caught at that point. It therefore escapes before list.add, and the loop never reaches the rows after the bad one. How far it propagates and what the caller sees still needs a look. Either way, one bad coordinate costs more than its own row.

I want to catch NumberFormatException around the two coordinate setters only and still add the item afterwards. That keeps coordinates optional without hiding real JSON structure problems, which belong to the outer error handling. I won't skip the row or substitute zero, because zero would place the location at a false point. One edge case: if latitude parses but longitude fails, latitude stays set and longitude stays unset. Callers that use coordinates probably need to handle a null value, and that is worth checking. I'll also update the comment above the parsing to describe the new behaviour.

The test writes tmsdkvlokationer.data under MainApplication.getDATA() with two rows. The first, DK-NY, has an empty latitude. The second has latitude 56.1. It should assert that both rows are listed, that the first is DK-NY, and that the second still parses to 56.1.